The screen frame classes reject correct calls to three of their procedures. `dispatchEvent`, `dispatchGenericEvent` and `process-exception` fail argument matching when called with what they actually take. Instead they expect the screen object itself as the first argument, plus shifted Component and String slots. Real event dispatch and exception handling through the procedure interface therefore fail with WrongType. Matching should follow each procedure's real signature, in every screen frame.

In `open1$frame`, `match1` case 13 (process-exception) accepts only a value that is an `open1`, so any thrown exception is rejected with -786431. `match4` case 14 (dispatchEvent) requires first to be `open1`, second a `Component` and fourth a `String`. The real arguments are the component, its name as a String, the event name, and an `Object[]` of event arguments. Case 15 (dispatchGenericEvent) has the same wrong first and second checks and demands a String third. Its real third argument is the not-already-handled flag, probably a Boolean, and its fourth is the `Object[]`. The checks look like they were laid out for a receiver-first calling shape, with every slot shifted by one.

I am making case 13 accept any value and shifting cases 14 and 15 to Component, String, (third), `Object[]`. For case 15 the third argument goes unchecked. I am keeping the per-slot error codes (-786431 through -786428) so callers still see which position failed. The same fix needs to go into `open2$frame` and `review$frame`; in `review$frame` case 13 folds into the shared unconditional branch. A test should show that dispatch and generic matches return 0 for a button, that process-exception matches an `IllegalStateException`, and that a String in the first dispatch slot still returns -786431.